The playback side of the app has no automated coverage. Nothing checks that tapping a song row starts playback and updates the mini player, or that the full player's controls come back to the main screen correctly. The same goes for the now-playing notification. We want Robolectric tests for song playback. They should start from the main screen as a first-run user sees it, with the bundled songs, and should not need a device.

The test Host helper can already boot the app against the stub server data, launch it, pick an option in the first-run audio quality dialog and start the next activity. Each playback test would still have to repeat the same path to the main screen. That path is: boot with stubs/server-data, delete the stub's version.json so the bundled songs are used, launch, choose the "HIGH" quality (index 2), start BaseAct, and press the positive button on the "OK" pop-up. I'll put that in one helper that returns the BaseAct. The tests also need three things from the screen. The first is a RecyclerView row at a given adapter position. Robolectric doesn't lay out lists on its own, so after idling I measure and lay out the list at its current size before calling findViewHolderForAdapterPosition. Without that, the view holder would probably be null. The second is which drawable resource an ImageView shows, read through the shadow's created-from resource id, so the play/pause icon can be asserted.

The third is letting the MediaPlayer prepare and the position updates run. Idling the main looper for a set time, rather than just idling it, drives those delayed posts forward. A test should pin down several things. Tapping row 1 shows its title and the pause icon. The playing row is tinted and the others stay black. The notification text matches. Each PlayerAct button finishes the activity with its result code, and BaseAct acts on that code.